Several tracking entry points on StatisticFacade have names that don't say what they report. The one used for praise, collect, comment, share, shielding news and follow is called trackEventFlag, but it sends a focus report. Two siblings are similarly vague: one reports disinterest and one reports a push being opened. Callers have to read the body to know what they trigger. The facade names should match the report each one sends, and every caller, including StatisticsUtils and the push handling in MainActivity, should keep working.

In StatisticsUtils, onPraise, onCollect, reportComment, reportShare, shieldNews and onFollow all call StatisticFacade.trackEventFlag(add/true, type, id). That method does nothing but forward to StatisticManager.reportFocus(focus, focusType, focusId). The focus types used here are 1 to 5 for the content actions, and the follow type (1 media account, 2 community member, 3 labels) for onFollow. "EventFlag" hides the one thing the method does. trackMultiEvent and trackStatus have the same problem: they wrap reportDisinterest and reportPush.

I'm renaming the facade methods to trackFocus, trackDisinterest and trackPush so each matches its manager call. I'm not adding new methods beside the old ones or deprecating the old names. These are static pass-throughs with a few internal callers, and keeping both names would leave the misleading one in use. Behaviour must not change. Every call keeps the same boolean, type number and id, so the StatisticsUtils edits are pure renames. The MainActivity notification path only switches trackStatus to trackPush, with the same id and title.

Because old names go away, any caller I miss breaks compilation, not behaviour. That makes the build itself the main check. I still need to search the project for remaining uses of trackMultiEvent, trackEventFlag and trackStatus, especially wherever disinterest is reported. A test should pin down that each renamed facade method forwards its arguments unchanged to reportFocus, reportDisinterest and reportPush. It should also check that, for example, shieldNews still reports focus type 5 with add set to true.